The login screen no longer builds. It refers to API client methods and subscription types that the project does not provide, so both the login request and the verification-code request fail to compile. The screen should compile against the real API client and the RxJava 1 subscription type, so that login and sending the SMS code work again, matching the other activities.

LoginActivity imports a Subscription type from the unnamed package, calls sendCode on the API returned by ApiClient.getApi, and ends both request chains with subscribeWith(lambda). The names probably don't match what the API interface and the Observable now offer. The sibling activities are moving the same way. ZhuxiaoAccountActivity switches from sendCode to sendMessage and imports rx.Subscription. RegisterActivity replaces its SubscriptionHandle with rx.Subscription. So I align this file with those: import rx.Subscription, call sendMessage with the same arguments (trimmed phone, two empty strings, type 1), and use subscribe(...) in both chains.

I'm keeping the rest of each chain as it is: bindToLifecycle, map(ResultBean::getData), the IO and main-thread schedulers, and the dismissal of the progress dialog inside the callbacks. That way only the names change, not the behaviour. I'd rather not write a local adapter that keeps the old names, because the other screens are being renamed too. I still need to check that sendMessage takes the same parameter types and returns the same ResultBean wrapper. A compile check is the main test. Beyond that, a test should confirm that a code request still carries type 1 and that the dialog still closes on the result.